On the lose screen, button hover and clicks land in the wrong place once the window is resized or letterboxed. The pointer has to hit the buttons exactly where they are drawn at any window size or aspect ratio, otherwise players cannot use the screen reliably.

In LoseScene, both the per-frame hover check and the click handling turn Gdx.input.getX()/getY() into world coordinates with camera.unproject. That overload assumes the viewport covers the whole backbuffer. If the scene's viewport adds letterbox or pillarbox bars, or scales to a screen size other than the window, the unprojected point drifts away from where the buttons are drawn. The bounds test against drawX and drawWidth, gated by buttonsDropped, then fails near the edges or misses entirely.

The scene already has a viewport field, so the fix is to call viewport.unproject in both places. That passes in the screen x/y and width/height the viewport computed, so the conversion matches rendering. I could call camera.unproject with those four values myself, but that repeats what the viewport already knows. The hover and click paths must both change, or highlighting and clicking will disagree. I should also check that resize() calls viewport.update, because the conversion depends on it. A test should resize the window to a different aspect ratio and confirm that a click on a button's visible edge registers while one just outside it does not.